When the downloaded agent list or UpdateInfo.xml already sits at its final save path, the download manager copies the file onto itself, which can empty or corrupt it. One error-handling branch also runs on into the following code. Both should stop.

After a successful agent list download, the code parses the file with AgentList.getInstance().parseXml and then always calls FileUtil.saveFile to copy it to AgentList.getInstance().getPath(). The UpdateInfo handler does the same with the writable path plus "cache/UpdateInfo.xml". If the download was written straight to that path, source and destination are the same file. A copy that opens the destination for writing before it reads the source would probably truncate it. I plan to compare downSuccessFile with a File built from the target path and skip saving when they are equal. That avoids changing FileUtil.saveFile for every caller. File.equals compares abstract paths, not canonical ones, so an equivalent path written differently would still be copied. I need to check how the download paths are built.

In the nested check near the retry dialog, the branch that shows RETRY_DOWNLOAD returns, but the enclosing block does not. Control probably falls through into the later code. I will return at the end of that block too. Tests should pin down three things. Downloading to the final path leaves the file intact. Downloading elsewhere still saves a copy. The failure branch does not go on to the code after it.